The chat link bar lets owners and admins add links, but an existing link can't be changed or removed. If a link has a typo in its address, or a link is no longer wanted, the only option is to live with it. The links popup should let them edit a link's name and address and delete a link. Afterward the bar should refresh from the server, and a failure should show the usual error toast.

Right now ChatLinkBar opens ChatLinksSettingPop with the current items and a two-argument callback, add(name, url). That callback calls ChatManager.addChatLink, reloads on success, and toasts the error message on failure. The popup only collects a name and address for a new link, so nothing in the bar can point at an existing link. ChatLinkDTO also has no id the server could use to identify which link to change.

I'm widening the popup's callback to carry the link being acted on. A null link means add, a null name means delete, and otherwise it is an edit. The bar's handler becomes save(link, name, url). It builds one ResultCallback that reloads on success and toasts on failure, and it routes to addChatLink when link is null and to editChatLink with link.getId() otherwise. Delete goes through editChatLink with a null tagName, because the edit endpoint treats a null tagName as a delete. That way there is one server call for both edit and delete rather than a separate delete method, and the bar doesn't need a third branch. I could keep add and give the popup a second callback for edits, but one callback shared with the popup keeps the reload and error handling in one place.

Other pieces need to change as well. The DTO needs an id. The popup needs delete and edit buttons per row, and its edit button fills the fields so the existing add button saves that link. Rows for the text-message and notice entries have no link, so they must be ignored. A test should pin down that add sends no id, that edit sends the id with the new values, that delete sends the id with a null tagName, and that the bar reloads after each.